TikTok downloads fail on pages where the video data sits on the line after its script tag. The search matches the script tag's lowercase "videoObject" id and stops there, but the line it stops on lacks the capitalised "VideoObject" the parser needs, so parsing breaks. A page with no video also crashes instead of simply yielding no urls. A content url without a query string breaks too. Separately, viewPageSource requests a shared, empty URL rather than this downloader's own link. TikTok links should save the right video, and videoless pages should come back empty without an exception.

Right now fetchUrls reads the page line by line and breaks on the first line containing lowercase "videoObject", then cuts from indexOf("VideoObject"). When the script tag carries id="videoObject" and the JSON with "@type":"VideoObject" is on the next line, the loop stops on the tag line. There indexOf returns -1 and substring throws. If nothing matches, data ends up null and the substring call fails on it. The contentUrl cut uses indexOf("?"), so a url with no query string gives -1 as the end index and throws as well. The reader is also only closed on the normal path.

My plan is to search for the same "VideoObject" that the cut starts from, so the matched line is the one that really holds the data. I'll wrap the read loop in try/finally so the reader always closes. A null data after the loop means no video: return a Video with the still-empty thumbnail and content urls rather than throwing. For contentUrl I'll split on either '?' or '"' and take the first piece. That still drops a query string when one exists and otherwise stops at the closing quote. I'm leaving the fixed offsets 16 and 13 alone. They assume the exact JSON shape, which is fragile, but it is outside this fix.

viewPageSource logs and requests the static URL, which is an empty string shared by every instance. I'll point it at the instance's url_video instead, using toString(). Then the static field and its comment are no longer what that request depends on, and I'm dropping the comment. Tests should pin down three things: a page whose VideoObject JSON follows the script tag line downloads the exact .mp4 url, with no query string to strip; a page with no video gives an empty content url from fetchUrls and no exception; and the no-video path still shows the failure toast and starts no download.